In the chat screen, messages that arrive while the conversation is open, or older ones loaded by scrolling up, can leave the list drawing the wrong text in a row. A reused row can also keep a stale date header. Separately, closing a chat leaves that screen listening for incoming messages on the shared event source after it is gone. The list should always show each message at its right position, new or merged. A closed chat should stop receiving messages, without taking them away from a chat opened since.

When a message is added at the top or the bottom of `currentMessages`, the view calls `adapter.notifyItemInserted(currentMessages.size())`. After the add, that index is one past the last item, so it is not where the message went. For the top case the row is really at 0. For the bottom case it is at `size()-1`. RecyclerView then shifts its rows as if something arrived elsewhere, and the drawn rows no longer match their positions. There is also a case where the incoming message does not become a row of its own but is probably merged into a neighbour, and `notifyDataSetChanged` has already redrawn everything. An insert notification there would invent a row that does not exist. So I notify only when the list slot at that end holds exactly the new object, compared by identity, and use the real index. That is simpler than tracking a separate flag from the merge logic.

The listener is installed with `eventData.setOnNewChatMessage`, which replaces any earlier one, and nothing ever removes it. A destroyed screen keeps receiving messages and posting work to its UI thread. I keep a reference to the listener and clear it in `onDestroy`, but only if `eventData` still holds this screen's own listener. A chat opened later has already replaced it and must keep working.

The adapter also needs to reset the date header's visibility on each bind, because a reused holder carries its old header. Tests should assert that every drawn row shows the message of its adapter position after arrivals at both ends. They should also check that destroying the screen through an activity controller clears the listener only when it is still this screen's.